The receipt list adapter, like the other list adapters in the mobile app, refers to its layout, row views and status icons through the `app.res` holder classes. Their names don't match what they hold: `DrawableIds` holds layouts, `ImageIds` holds drawables and `ResourceIds` holds view ids. That makes the code hard to read and easy to get wrong. It also leaves the app depending on a separate table that must be kept in step with the real resources. I want the receipt adapter to refer to its resources through the app's standard Android resource references, with rows and icons looking and behaving exactly as they do today.

Right now `ReceiptCursorAdapter` inflates its row with `app.res.DrawableIds.item_receipt` and looks up its views in `ReceiptHolder2` through `app.res.ResourceIds`: number, total_amount, status_icon, status, date_header, separator and type. In `bindView` it chooses the status icon from `app.res.ImageIds`. The choice depends on whether the receipt is CLOSED and synchronized, CLOSED but not synchronized, REJECTED, DELETED or anything else, and on `isLinkedToMain`, which picks the "linked" variant. The logic is fine. The problem is the indirection and the naming. A layout read from something called `DrawableIds` hides its type, and nothing checks at compile time that these integers are really the resources they claim to be.

The plain fix is to use the generated `R` class for the app's package, `com.melrinia.cashdesk.mobile.R`. The layout becomes `R.layout.item_receipt`, the icons become `R.drawable.receipt_*`, and the view lookups become `R.id.*`. That way each reference carries its real resource type. If someone renames or deletes a resource, the build fails instead of the app misbehaving at runtime. I could instead fix the holder classes in place, by renaming them or re-pointing their constants at `R`. That would keep a second table to maintain and would still hide the types, so I'm replacing the references directly.

In this file the branching stays exactly as it is. Each status still maps to the same pair of names, with the unlinked variant when `isLinkedToMain` is false and the linked one otherwise. DELETED still has a single icon with no linked variant. Only the source of the integer changes. I do need to check that every name I use exists in the right resource type: the item_receipt layout, the nine receipt_* drawables, and the seven ids inside that layout. A name that is misspelled or sits in another type won't compile, which is the safety I'm after. The `R` import can go with the other imports. Its position among them is a style question and doesn't matter to the compiler.

This should not be a one-file change. `KkmInfoAdapter`, `OnlinePaymentsAdapter` and `ReceiptItemsAdapter` use the same holder classes, and they show how mismatched the holder names are elsewhere too. Styles come from `ResourceIdSet` and need to become `R.style.text_refund` and `R.style.text_regular`. A color comes from `StringIds.item_background` and needs to become `R.color.item_background`. I'll move all of them to `R` together so the codebase doesn't mix both styles. Once nothing refers to the `app.res` classes any more, I still need to check whether they can be removed or are used somewhere else.

One subtle risk is that a holder constant's name might not match the resource it actually pointed to. In that case a mechanical swap to the same-named `R` entry would change which resource is used. I'll compare the visible results rather than trust the names, especially for the status icons, where a wrong drawable would still compile.

For testing, an instrumented or Robolectric test should inflate the row through `newView` and check that all seven views in `ReceiptHolder2` are found. It should then bind cursors for each status, including CLOSED both synchronized and not, in both linked and unlinked forms, and check that `statusIcon` gets the expected drawable. That locks in the mapping so any later resource rename shows up straight away.